The result screen's view model no longer builds against the shared code it uses. The network result helper, the image part factory, the photo state holder, the bitmap watermark helper and the result UI state have all been reworked, but this view model still calls them the old way, so the module fails to compile. Bring the view model in line with those current APIs while keeping its behaviour exactly as it is: generating from the stored image, loading trending styles, remembering the chosen style and session, and watermarking saved images.

Right now the view model imports fold from a bare network package, builds the upload part with ImagePartFactory.createImagePart, writes trending styles into a styles field of the result state, and talks to PhotoManager through getStyleModel, setStyleModel and getOutputPath. When saving, it calls BitmapUtils.addWatermark as a plain three-argument static. Each of those names has moved or changed shape in the shared code, so every one is now a compile error. Nothing in this class is logically wrong. It has just fallen behind its dependencies.

The fix is to follow each dependency's new form. fold now comes from app.ai.network, next to NetworkUseCase, which is already imported from there. The factory method is now create, and I'm also adding the missing space after context in the call. The state field is listStyle. PhotoManager exposes styleModel and outputPath as Kotlin properties, so I read and assign them directly instead of calling accessors. addWatermark is now an extension on Bitmap that is declared inside the BitmapUtils object. It can only be called with BitmapUtils in scope, so I wrap that one call in with(BitmapUtils). I'd rather do that than add a top-level import or a wrapper here, because the call site stays local and the watermark still only applies when bool is true.

The behavioural contracts the comments describe must not move. showResult still has to store imagePath before either generate call reads resultFlow.value.imagePath. styleModel.id!! still throws before the style reaches PhotoManager. sessionId still starts from PhotoManager's output path until setSessionId replaces it. loadTrendingStyles still takes the first category's styles, limited to 16 from showResult. Other callers of these renamed APIs probably need the same treatment. TextToImageViewModel is already being moved to the new BitmapUtils.download parameter names and repository methods. Anything that reads the result state's old styles field, such as the screen composable, still needs a look.

Tests should pin that showResult puts the trimmed style list into listStyle. They should also check that selectedStyle mirrors PhotoManager.instance.styleModel and that the initial sessionId equals PhotoManager.instance.outputPath. On saving, a watermark should appear only when the flag is set. A compile of the module is the first check, since that is what is broken now.